The event handlers in MarketFragment name their parameters paramScoreChangeEvent and paramLogOutEvent. These names are clumsy and read like placeholders. Give them plain, readable names that match the cleanup going on across the app, and leave behaviour exactly as it is.

onSocreChangeEvent takes the event's data and converts it to a string. It parses that string as a float, truncates it to an int, and writes the result to tvGrade. onLogOutEvent sets tvGrade to "0". Both handlers run on the main thread. Only the parameter names are a problem. The "param" prefix plus the repeated type name adds noise, so I'm renaming both to event. Each parameter is local to its handler's short body, so nothing else can reference it and the rename can't break any callers. EventBus also dispatches on the parameter type, not its name.

I'm deliberately keeping the misspelled method name onSocreChangeEvent. Renaming a subscriber method is a wider change that needs its own check that nothing refers to it by name. The parse behaviour also stays as it is: "12.7" still shows as 12, and non-numeric data still throws NumberFormatException. No test needs to change, and the existing grade-update and logout behaviour should still pass.